The HTTP processor for the micro broker dependency pages works, but its code is untidy in ways that mislead readers. The getters for the action, agent and webpage request parameters all store their value in a local called `topic`. Some methods spell out `java.io.IOException` in full, and the agent list is cast even though no cast seems needed. I want these cleaned up so the code reads honestly, with no change in behaviour. The same goes for the C-style array declarations in the matching page generator.

Right now `getActionParameter`, `getAgentParameter` and `getWebpageParameter` each read a request parameter into a local named `topic` and return it. They are probably copies of a topic getter, and the name now says the wrong thing. I'll name each local after the parameter it holds: `action`, `agent` and `webpage`. `checkAgentId`, `handleBrowseRequest`, `handleDefaultRequest` and `handleException` declare `throws java.io.IOException` in full. I'll change them to the short `IOException`. That only compiles if `java.io.IOException` is imported in this file, so I need to check for the import and add it if it is missing.

In `checkAgentId` the result of `model.getAgents()` is cast to `List` before `Collections.binarySearch`. I'm dropping the cast. That only works if `MicroBrokerQueryService.getAgents` is declared to return a `List` or a subtype, so I have to check that signature before I rely on it. If it returns a plain `Collection`, the cast has to stay. The search itself, and the comment saying the agent collection is searched as a sorted list, stay as they are.

In the page generator I'll rewrite declarations such as `String dataDescriptions[]` as `String[] dataDescriptions`. That covers the published, received and subscribed topic sections, and the same applies to the `int` and `long` arrays. None of this should change behaviour. A clean compile and the existing page output are what I need to confirm: the same HTML for browse and default requests, and the same agent lookup result.